The list-layout settings object is being moved to one naming scheme across every adapter. Text rows are now "line 1 / line 2 / line 3" fields. The flags are numbering, art visibility, art clickability and multiline titles. The album list adapter still calls the old subtitle, details, numbering, artwork and two-line-title names, so it no longer matches the settings API. Its view holder also uses generic id and name fields, which other adapters are dropping for specific ones. The album list needs to use the shared vocabulary so the project builds and album rows look the same as before.

Right now getView in the album list adapter fills a holder and then builds three strings from settings. The title is the album name. The subtitle is picked by settings.getSubtitleField(viewType): "artist", "composer" or "album-artist", and anything else falls back to the artist. The details line starts as the track-count text t1 and is replaced according to settings.getDetailsField(viewType). It can become year, year plus tracks, year plus tracks plus duration, or, for the "genre" keys, the first track title alone or after the year or the track count. For view types 4 and 5, settings.showNumbers prefixes the title with position + 1. The per-type branches then read showArtwork2/3, artworkClickable2/3 and twoLineTitle2 through twoLineTitle5 to set visibility, clickability, foreground drawables and max lines.

The settings class is changing to positional names: getLine2Field, getLine3Field, isNumbered, showArt2/3, artClickable2/3 and multiline2 through multiline5. The song adapters and the file adapter are moving to the same names in the same effort. The file adapter also shifts its old getLine1Field use to getLine2Field, so "line 1" now means the title everywhere. The holder is changing too. The generic itemId and name fields become albumId and albumName, while the songs adapters get songId. I want to rename in step with those adapters and not keep old aliases on the settings class. Aliases would leave two names for every option, and the file adapter's reuse of getLine1Field with a new meaning would make a stale caller silently read the wrong field.

Most of this is mechanical, and row output should not change. The comparisons keep the same string keys. The "tracks" branch still assigns details to itself, and the fallbacks still land on artist and on the else branch. The numbering condition stays limited to types 4 and 5, and the two-line-title rule still hides the subtitle for types 4 and 5. Type 2 keeps the z_view_bk17 foreground and type 3 keeps z_view_bk16, each shown only when art is clickable. The "composer" subtitle branch is the exception. It now reads item.getFirstTrackSource() and no longer reads getComposer(). I need to confirm what that accessor returns on the album model, because the composer option's visible text depends on it.

Renaming holder fields reaches past this method. artworkId still holds the first-track time and is compared in the artwork callback to skip recycled rows. Any code that reads the holder's old itemId or name, such as click handlers, the artwork task setup or the holder class itself, has to be updated to albumId and albumName. Otherwise the build breaks, or the wrong album opens from a recycled row. secondaryId and artistName keep their names.

Other edge cases. The whole block sits in a try, so a null from any accessor, for example a missing setting key, makes equals throw. The row then keeps whatever state it already had. The renamed getters must return non-null strings for every view type, including types that never show a third line. In the other adapters, the file adapter now stores getDateAdded into albumId and the songs adapters map "composer" to getArtist. I'll treat those as that code's concern, but they deserve the same check.

A test should render a row for each view type and every line-2 and line-3 key, including an unknown key, and assert the subtitle and details text. It should cover numbering at position 0 showing "1. " for types 4 and 5 only, and art visibility, clickability and foreground for types 2 and 3. It should also check that a multiline title hides the subtitle for types 4 and 5. One case should pin down exactly what the "composer" subtitle shows.